When a web page asks the app to open the gift dialog, the dialog has no record of which page asked or which page callback to use. The server notifies the page of the gift result, so the dialog needs to carry that page's callback name and identifier through the gift flow.

Today GiftDialog only knows its GiftSourceEntity. It is opened through showDialog(manager, source), which calls show only when the fragment is not already added. Nothing ties a dialog opened from a web page back to that page. I am adding two fields, jsCallbackName and webTag, to the dialog. I am also adding an overload showDialog(manager, source, jsCallbackName, webTag) that sets them and then delegates to the existing showDialog. That way the isAdded guard and the rest of the flow stay in one place, and the existing callers are untouched.

One edge case is that the dialog may be reused. If a native caller later uses the two-argument overload, the web values from the earlier call stay set. That probably needs a look, or the plain overload should clear them. The gift request code still has to pass these values to the server, since the server notifies the page. I also need to check that the web bridge calls the new overload. A test should confirm that the values reach the send request and that native opens leave them empty.